When a user selects a wallet, leaves the wallet payment page and then returns, the first wallet is shown as selected, but the wallet picked earlier can still carry a selected flag. Payment may then be submitted with the wrong wallet. On return, exactly one wallet should be selected, and it should match what the screen shows.

When the list is built, the first wallet (pos==0) is checked by default. rb_left is set checked, selectedLayout and selectedIndex point at it, and wallet1.setIsSelected(true) is called. The PaymentWallet objects in walletDetails are not recreated when the page is revisited. They are probably the payment options' own objects and survive leaving the page. If the user tapped another wallet before leaving, that wallet's isSelected is still true, so two wallets are flagged. submitPayment, or anything that scans for the flagged wallet, could pick the stale one.

Clearing every wallet's flag right before flagging the first one keeps the model in line with selectedIndex=0. Copying the wallets each time the page is built would also work, but it would break the shared ownership the rest of the flow likely depends on. The tap handlers presumably unflag the previous pick already, and I still need to check that.

A test should select the second wallet, leave and re-enter the page, and then assert that only walletDetails[0] is flagged.